The wisdom story list screen doesn't build. Its result observer reaches into the activity for the skeleton loader binding and the list adapter under names the activity doesn't expose. The observer needs to use the activity's actual members so the screen builds and keeps working.

WisdomListObserver does two things. On success it hides the skeleton loader, shows a toast for an empty result, and otherwise appends the items to activity.items and refills the adapter's listItems from the full list before calling notifyDataSetChanged. On error it sends an error email when there is error data, hides the skeleton, and shows the no-internet notice once. It refers to activity.layoutSkeletonLoaderBinding and activity.listAdapter. The activity probably names these skeletonBinding and adapter, and declares both private lateinit.

The simplest fix is to change the observer to use skeletonBinding and adapter, and to drop the private modifier on both in WisdomStoryListActivity. Adding alias properties on the activity would only spread the naming drift further. The observer's behavior stays the same: the skeleton is still hidden for empty results and on errors, and the adapter is still cleared and refilled from the full list. A test should check that the skeleton goes away on success, on empty results and on errors, and that the adapter's items match activity.items after a load.